The message handlers in the OTP screen, and in the other sign-up, registration and reset screens, switch on bare integers such as 0, 1, 20, 37, 59 and 60. Only a scattering of comments says which event each number means. The engine that posts these messages uses the same bare numbers. Nothing ties a screen's case to the event it is meant to catch, so a mistyped or renumbered value fails silently. The handlers should name each engine event so the code can be read and checked. Behaviour must stay exactly the same.

Right now `handleMessage` in Activity_OTP switches on `message.what`, with case labels 0, 1, 37, 20, 60 and 59. The log strings and comments hint at their meaning: LOGIN_REQ, LOGIN_RESP and REGISTRATION, then "verify OTP response" and "generate OTP response". AppEngine posts the matching codes through `obtainMessage` with raw integers, for example 0 in `loginReq` and 20 in `addEvFrRegistration`. Activity_B2CSignUp, RegistrationActivity and Activity_Reset_OTP repeat the same numbers. Because each number is written out separately at each site, drift goes unnoticed. The meaning of 37 is not clear from this handler at all.

I'll use the named constants in the existing `EventType` class in the appengine package, which is probably where these codes already live. I'll import it and replace each case label with the matching name: LOGIN_REQ, LOGIN_RESP, REMOVE_INTERNAL_DATA_FROM_SD, REGISTRATION, VERIFY_OTP_REQ and GENRATE_OTP_REQ. I keep the misspelled GENRATE name as it is, because that is what the constant is called. Java switch labels must be compile-time constants, so these fields have to be `static final int`. That needs a check before I rely on it. I'll do the same in the sibling activities and in AppEngine's `obtainMessage` calls, so the sender and the receivers share one definition. I'm replacing only the case labels. The calls `checkResponse(0, 0, ...)`, `checkResponse(1, 1, ...)` and `mStateMachine.nextState(..., 32, true, 44)` keep their numbers, because their meaning in those arguments is less certain.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. That would quietly send an event to the wrong branch. I'll compare each value in `EventType` against the old number: 0, 1, 20, 37, 59 and 60. A test should post each `what` value to this handler and confirm it reaches the same branch as before, especially the -10035 paths in the OTP cases.